When the WX API's GET request fails to connect, loopSpendGetApi retries immediately, again and again with no pause, which hammers the server and burns the device's battery while it is offline. Retries should be spaced out. The request headers are also malformed and should be corrected.

Right now, when the parsed result in loopSpendGetApi has ec == -1, meaning the connection failed, it calls itself again at once. While the network is down, that is a tight retry loop with no delay. Other nonzero ec values are simply ignored. I want a one-second wait before each retry, posted through a Handler on Looper.getMainLooper() with postDelayed. I do the same in RqGameApiBase for loopSpendPostApi so both paths behave alike. The retry does not block a thread, and url and ev are captured unchanged. This needs the Handler and Looper imports.

The interceptor also needs fixing. The Accept value is ":application/json", which has a stray colon. Setting Accept-Encoding by hand is probably wrong too, because OkHttp decompresses gzip itself only when it adds that header on its own, so I drop it.

A test should show that a -1 response brings a second request after about a second, not at once. It should also check that the Accept header now reads exactly "application/json".